DetailRouteBuilder, the effect body that registers a ScreenObserver, only accepts an ObserverHost and attaches the observer to that host's registry. So it cannot be used with an ordinary AndroidX LifecycleOwner, which is what a composable usually has at hand. The observer should follow the owner's lifecycle directly. The disposable handle the effect returns should detach it from that same lifecycle when the effect leaves. The index rule stays as it is: index 0 uses observer variant 0 and tag 8, any other index uses variant 1 and tag 18. The class documentation should describe this lifecycle-based behaviour.

Right now the builder keeps an ObserverHost in the field named navigator. In invoke it casts the argument to DisposableEffectScope. It then builds a ScreenObserver from the context, view model, state and the four MutableState callbacks, choosing variant 1 when index is non-zero and variant 0 otherwise. It calls getRegistry().addObserver on the host and returns a DetailRoute holding the host, a tag (18 or 8) and the observer. That DetailRoute is the only handle to the observer, so whatever removes it has to reach the same registry the observer was added to.

I'm changing the field and constructor parameter to LifecycleOwner and registering through getLifecycle().addObserver. A LifecycleOwner is what Compose hands out, so callers no longer need to adapt to ObserverHost. The return value changes from DetailRoute to LifecycleDisposer, built with the same owner, tag and observer. Its dispose should probably call removeObserver on the owner's lifecycle, mirroring the add. I'm keeping the field name navigator to keep the change small, even though it now holds an owner. I'll update the Javadoc and the inline comment to name the lifecycle and the new return type. ScreenObserver must be an acceptable lifecycle observer for addObserver, which still needs checking. LifecycleDisposer and its tag handling also need checking.

Every caller that passes an ObserverHost to this constructor has to pass a LifecycleOwner instead. Anything that casts the effect result to DetailRoute needs a look too. The null-scope behaviour stays the same, including the NullPointerException noted for the non-zero branch. A test should construct the builder with a fake LifecycleOwner and check a few things. Invoking it should add exactly one observer to that owner's lifecycle. Index 0 should yield tag 8 and variant 0, and a non-zero index should yield 18 and variant 1. Disposing the returned handle should remove the observer again, and invoking twice should add two observers.